On the transfer-to-my-hostel screen, the progress dialog often stays up forever. When a request fails, when the server reports that no transfer requests exist, when it returns an error message, or when the response can't be parsed, the spinner never goes away and covers the screen. Separately, if the student profile lookup returns an empty result list or an entry without a profile, the screen crashes. The wanted behaviour is that every failure or empty path closes the dialog and shows a message, and a missing profile shows the default error instead of crashing.

Right now the applicant-list request shows progressBarDialogInatance before posting to GetNewTransferApplicantListByHostelId, and only the path where applicants arrive leads to a dismissal, because getStudentsInHostel is then called and, per the existing comment, closes it. The "no transfer request" dialog branch, the branch that shows the server's "message", the default-error branch and the JSONException catch all show a dialog on top of a spinner that never closes. One onFailure callback has the same gap: the comment there even admits the progress dialog is not dismissed.

The fix I want is local. Each terminal branch of the applicant-list callback gets its own dismiss before the message dialog, and the applicants-found branch stays as it is so that getStudentsInHostel owns the dismissal there. I'd rather not dismiss unconditionally at the top of onSuccess, because that would make the spinner flicker off and back on between the two chained requests. Wrapping everything in a finally-style dismiss has the same problem for the success path. I also call notifyDataSetChanged on transferToMyHostelListAdapter once the loop has filled studentTransferInformationList, so the list shows the applicants even before the second request returns. I should check that getStudentsInHostel really dismisses the dialog on all of its own paths, since that branch now depends on it entirely.

The crash comes from the profile-lookup response handling. It takes jsonArray.optJSONObject(0) and then calls optJSONObject("Profile").toString() on it. An empty resList gives null, and a missing Profile key also gives null, so either way a NullPointerException escapes the JSONException catch. I'll guard both cases up front and return after showing HelpUtility.showDefaultErrorMessage. Whether that callback's surrounding flow also needs a dismiss is worth a quick look, but its onFailure is the one whose comment calls out the gap, so I'm fixing that one.

Edge cases: calling dismiss on a dialog that isn't showing should be harmless, but I'm keeping the calls to the paths that showed it. The activity could be finishing when a callback lands, and the existing code already shows dialogs in that situation, so I'm not changing that. The "no transfer request" dialog has an okay callback of its own. Dismissing the spinner first keeps it from sitting over that dialog.

Tests should pin down a few things. For each response shape (status 200 with an empty list, a "message" key, neither key, malformed JSON, and network failure), the spinner is closed and the matching message appears. A successful applicant list fills the adapter and then hands off to getStudentsInHostel. A profile response with an empty resList, or an entry with no Profile, shows the default error and does not crash.